The game camera has a single on/off switch that is used both to stop gestures from panning the view while a popup is open and to stop placement after an item or scene is tapped. Re-enabling it for one purpose can undo the other. Popups such as this hint dialog should block only camera input.

Today HintDialog2 calls gameStage.gameCamera.setEnabled(false) at the start of buildLayout, so gestures on the hint do not move the game view. It calls setEnabled(true) in removeSelf after disposing the atlas. The other popups (HintPanel, SellHintDialog, SpeedUpDialog) and ChatPanel's lock/unlock use the same call. The tap handlers (reward buttons, the timed scene and toggle listeners) also use it to stop placement once a menu opens. Because both uses share one flag, closing a hint could probably switch placement back on while a tapped item's menu expects it off.

I am splitting the flag so each caller states its intent. Popups and ChatPanel use setInputEnabled, and the tap paths use setPlaceEnabled. This dialog belongs with the popups, so both its calls become setInputEnabled, still paired between buildLayout and removeSelf. I still need to check how the camera class reads the two flags. A test should confirm that opening and closing the hint toggles only camera input and leaves the placement state as it was.